Several Kotlin callers invoke Composer members under names the Compose runtime does not provide: startGroup, end(isNode), sourceHash, currentCompositionLocalScope(), currentLocalMap() and an E(...) call that inserts movable content. Those calls do not compile. They should resolve to the matching runtime operations so the calling code builds and keeps its current behaviour.

This file already holds Composer and ScopeUpdateScope extensions under short names that forward to the real runtime API, such as d on ScopeUpdateScope wrapping updateScope. The failing callers are missing the same kind of mapping. So I will add thin extensions here rather than rewrite every call site. startGroup forwards to startReplaceGroup. end(isNode) delegates to the existing r helper, which ends the node or the replace group, so each start has its matching end. sourceHash reads compositeKeyHashCode. Callers use two spellings for the current CompositionLocalMap, so both return currentCompositionLocalMap.

E takes content, locals, parameter and force, but I forward only content and parameter to insertMovableContent. That is correct only if every caller passes the current locals and force false. I believe they do, but I should confirm at each call site, because any other value would be silently ignored. Elsewhere I also need a MovableContent typealias and an OptIn for InternalComposeApi. A test should check that startGroup followed by end(false) leaves groups balanced, that E composes the content with the given parameter, and that sourceHash equals compositeKeyHashCode.